Our Parcelable creators call the SafeParcelReader helpers by inconsistent names. Reading string fields uses readString in some places and createString in others, and similar naming drift affects other helpers. Please make the string-field reads in DbRecordCreator match the naming used across the other creators. That keeps the code uniform and keeps it compiling against the reader's current method names.

In DbRecordCreator, the field loop reads field 2 (name), field 6 (etag) and field 7 (owner) through SafeParcelReader.readString. Other creators that are moving to the same convention read strings with createString, including GoogleMapOptionsCreator's field 21 and SensorReadingCreator's serialNumber. The same sweep also renames checkEnd to ensureAtEnd, skipField to skipUnknownField, and validateHeader to validateObjectHeader. So the fix here is to switch these three reads to createString. The rest of the switch keeps its current calls: readInt for id, readLong for updatedAt, readFloat for rating, and readSize for field 8.

I need to confirm that SafeParcelReader actually exposes createString with the same arguments and the same null and length handling as readString. Otherwise absent or empty strings could decode differently. Any remaining readString callers elsewhere also probably need updating. A round-trip test should write a DbRecord with non-null, empty and null name, etag and owner, then check that each comes back unchanged.